The remember-once checks in our Compose code compare the stored slot value against `Composer.Companion.getCrop()`. That is not the "nothing remembered yet" marker. The default no-op callbacks in the location permissions requester, and the same pattern across many screens, should be created once on first composition and then reused.

In `LocationPermissionsRequesterKt`, when `onGrantedDefault` or `function0Default2` is set, the code reads `composerImpl.rememberedValue()` and builds a `NoOpRequestCallback` or `NoOpResultCallback` only if that value equals `Composer.Companion.getCrop()`. Then it stores the result with `updateRememberedValue`. The comparison is against the wrong accessor. The sentinel that marks an empty slot is `Composer.Companion.getEmpty()`, so the check probably never matches the way it is meant to. If so, the defaults would not be created and remembered as intended. The fix is to compare against `getEmpty()` and leave the rest of the remember-then-update shape alone.

I'm not adding a wrapper. The same misnamed comparison appears in many other composables: keyboard state, retained-values registry, progress indicators, and the screen previews. Each one needs the same one-token swap, including the forms that also check a `changed` flag. Any remaining `getCrop()` call sites still need a search. A test should show that recomposing reuses the same remembered default instance and does not rebuild it.